The view binding classes look up their child views through `R.ViewIds`, but that is not where the project's view id constants live. Android exposes layout ids on `R.id`. Because of this, the binding lookups do not resolve to the real layout ids. Each binding should reference its views through the standard id class so that it compiles and binds the correct views at runtime.

In `bind`, the bar code tool binding stores each id in `id` before calling `ViewBindings.findChildViewById`. The order is tvCODABAR, tvCODE128, tvCODE39, tvEAN_13, tvEAN_8, tvITF and tvUPC_A, and the code breaks out of `missingId` on the first null so that `id` names the missing view. Every one of those ids is read from `R.ViewIds`. The layout ids are on `R.id`, so the fix is to point each constant at `R.id` while keeping the same member names. I am not renaming anything, because the member names presumably match the layout and the generated `R` class. Adding an alias class would only hide the mismatch.

The same wrong class shows up in many other bindings: the add-bar-code editor, custom toast, web view, several item layouts and popups. All of them need the same edit, and so does the comment that mentions the `R.ViewIds` constant. Control flow stays exactly as it is: the lookup order, the early break and the missing-view reporting all remain. After the edit I should search for any other references to `ViewIds` that remain. A test should inflate each layout and call `bind` to check that every field is non-null. It should also check that removing a view produces an error naming the first missing id in lookup order.